In the authentication screen, the method named lockFields does not only lock the input fields. It restyles every field according to the current editable flag. It is also called right after editable is set to true, when the user switches back into edit mode, so the name says the opposite of what happens there. Give it a name that matches what it does, so future readers don't misread these call sites.

lockFields runs setEditStyle over mAuthenticationEttemplename, mAuthenticationEtreallyname, mAuthenticationEtidcard and the other inputs. setEditStyle probably reads the editable field to decide each field's look, though I should confirm that. The method is called in three places. In the edit-button handler, editable is set to true, mPicUrls is reset, and then lockFields is called. In the two "already authenticated" branches, editable is set to false before lockFields is called. Reading lockFields() right after editable = true makes it look like the code undoes what it just did. The method really just syncs the UI to the flag, so the name is the whole problem.

I'll rename it to applyEditableState and update all three callers. I'm not splitting it into separate lock and unlock methods, because the single method already branches on the flag and splitting would duplicate that logic. Behaviour doesn't change: the same calls happen in the same order. The method is final and package-visible, so I'll search the project for other references before renaming. A test would only need to confirm that fields stay editable after the edit button and stay locked in both authenticated states.